MapDefn is hard to read in a few places, and the same problems show up elsewhere in the connector code. A constant is misspelled as "delimeter". Short strings are built through throwaway StringBuffer chains. The local array in setDomainValues is named like a member field, which makes it easy to confuse with real fields. I want these cleaned up so the class reads naturally and matches the tidier style going in across the codebase. Behaviour must not change: the default mapping rules such as "bin2b64(photo)" and "*,dc=b" must come out exactly as they do now.

Right now, setMapRule builds the default rule for a Binary-to-Base64 mapping, and the reverse, with a new StringBuffer, a chain of appends and a final toString. setDomainValues does the same to build the "*," prefix rule. setDomainValues also keeps its parsed pieces in a local array called mdomain. The "m" prefix is the convention this class uses for fields such as mSrcAttr and mMappingRule, so a local with that prefix suggests state that isn't there. The delimiter constant is spelled FIELD_DELIMETER.

Each of these builders joins a handful of values into a single short string. Plain concatenation says the same thing in one line, and the compiler produces equivalent code, so I'll use it. I don't see a reason to swap in StringBuilder: that would keep the chained noise for no gain. Concatenating the closing parenthesis as a char literal ')' onto a String yields ")" rather than a number, because the left operand is already a String. The output text therefore stays identical. For the local array I'll use domainval, which reads alongside the existing attrval. I'll rename the constant to FIELD_DELIMITER.

The parsing loop stays as it is. It still splits on ':' literally rather than using the constant. I'm leaving that alone so this stays a pure cleanup. Before renaming the constant, I need to check whether anything outside the class refers to FIELD_DELIMETER. It's private, so probably nothing does, but I'll search to confirm. The NonLdap case also keeps its behaviour: when the destination is "NonLdap" (compared ignoring case), the third slot stays empty. A value with no colon still copies the source into the destination slot.

Other classes are getting the same treatment: concatenation instead of StringBuffer chains, and named error codes instead of numeric literals. This class just has to be consistent with them. For tests, I'd pin down four cases. setDomainValues("dc=a:dc=b") should give source "dc=a", destination "dc=b" and rule "*,dc=b". "x:nonldap" should leave the rule empty. Input without a colon should map to itself. Binary-to-Base64 and Base64-to-Binary with no rule should give "bin2b64(photo)" and "b642bin(photo)".